Across the codebase, values that already have the needed type are still wrapped in redundant casts. Examples are (String) around request.getParameter results and casts that route through java.lang.Object first. These add clutter and compiler warnings without changing behaviour. The code should read cleanly with unchanged semantics.

In NoticeTag's doStartTag, each of the five argument values comes from request.getParameter for "_0" through "_4". Each result is cast to String before it goes through ResponseUtils.filter. getParameter already returns String, so the cast does nothing. EditRotisserieForm does the same with "rotisserieId". BaseRound's row mapping is similar: each getObject result is cast to Object and then to the target type, and getString is cast to String. The intermediate Object cast adds nothing, because the outer cast still decides whether a ClassCastException happens. Dropping the redundant casts keeps every conversion that matters.

For NoticeTag I only remove the casts. The values are still filtered for HTML before they become the key and the arguments, and the order of assignments stays as it is. A null parameter passes to filter just as before. No new test is strictly needed. The existing tag behaviour should hold: a parameter containing markup should still come out escaped, and a missing parameter should behave as it does today. The same cleanup probably applies to other files and still needs a look.